The card action binding and its sibling bindings identify variables and field changes through a project-local id class, and draw the container background through a project-local resolver and adapter. Nothing keeps those ids in step with the ids the data-binding framework generates and callers pass in. If the two drift apart, setting the position or item quietly fails, and property-change notifications fire under ids nobody listens for. The bindings should use the framework's generated variable ids and the stock androidx binding adapters, so that variable setting, change notification and background rendering follow the library's standard contract.

Right now `setVariable` compares the incoming id against `BindingIds.position` and `BindingIds.item`. The position and item setters call `notifyPropertyChanged` with those same ids, and `onChangeState` sets dirty bit 0x1 only when the field id equals `BindingIds.all`. In `executeBindings`, when the 0xa mask matches, the container background comes from `ViewBindingAdapter.setBackground` in the local `adapters` package, fed by `DrawableResolver.resolve(position)`. Everything depends on that facade agreeing with the real generated ids. Any caller that binds through the framework passes `BR` values. A mismatch makes `setVariable` return false and leave the binding stale, and it makes `onChangeState` ignore a whole-object change.

The direct fix is to drop the facade and use `app.BR` everywhere: `BR.position`, `BR.item`, and `BR._all` for the catch-all field id that the framework reports. I could keep `BindingIds` and make its constants alias `BR`, but that keeps a second source of truth for no gain. The same idea applies to the background. `androidx.databinding.adapters.ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable` is the library's usual path for an int bound to a background. One thing still needs a look before I swap it in: whether `DrawableResolver.resolve` did the same int-to-`ColorDrawable` conversion. If it did anything else, this is a visible behaviour change and I have to weigh it separately. `setVariable` still unboxes an `Integer` for the position, so a null position still throws, as the existing comment says.

The other binding classes are moving the same way: `NftPriceTagBinding`, `BuyCardBinding` and `NftActionBinding` are switching to `BR`, and `NftPriceTagBinding` and `NftActionBinding` to the androidx text and view adapters. Once every binding is off `BindingIds` and the local adapters, I should check whether anything still references them before deleting them. I also need to confirm that `app.BR` actually declares `position`, `item` and `_all`.

A test should pin down four things. `setVariable` returns true for `BR.position` and `BR.item` and false for any other id. `onChangeState` returns true and marks the binding dirty only for `BR._all`. The setters notify under the `BR` ids. After a position is set and bindings run, the container background is the drawable that `convertColorToDrawable` produces for that value.